ListItemMapper and the other list lookup helpers use the unclear interface o6.c_2 for their function types. Callers that hold standard Kotlin Function1 values cannot pass them in or use these helpers as functions. These types should be the standard Kotlin function types, so callbacks connect without adapters.

ListItemMapper extends j_2 with arity 1. It implements o6.c_2, and it holds its $transform as an o6.c_2 together with the list and a kind tag. It maps an index to the transform of the list element at that index, reading the list at call time. The sibling classes work the same way: LeaderboardKeyLookup, LeaderboardTypeLookup, TierKeyFunction and TierContentTypeFunction. The dialog classes follow the same pattern, with o6.a_2, o6.e_2 and o6.f_2 standing in for arities 0, 2 and 3. I retype them all to kotlin.jvm.functions.Function0 through Function3, matching each class's arity.

I do not add a wrapper or adapter between the two interfaces, because that adds a layer for no benefit. Switching the declared interface and field types is enough, since invoke keeps its shape. The rest of the constructor and the invoke logic stay as they are. Every caller that builds these objects or passes them on has to compile against the new types, including the casts such as the effect cast in LeaderboardDialog. Any leftover imports of o6.c_2 need a look too. A test should confirm that ListItemMapper, given a Function1 and a list, returns the transform of the element at the given index, and that a later change to the list is reflected.